The JSON serializer and deserializer are wired to converter classes with opaque names such as OooOo_2 and OooO0O0_2. Nobody can tell which type each converter handles or why the registration order matters. Give them descriptive names so the dispatch lists can be read and maintained.

Today JsonSerializer's static block builds the writers list from seven converters with meaningless names, and JsonDeserializer builds readers from the same seven plus OooOo00_2. Judging by their accepts methods, these converters handle, in order: plain types, enums, Dates, Maps, Collections, arrays, and a bean converter that accepts every class. I'm renaming each class after what it accepts: PlainTypeConverter, EnumConverter, DateConverter, MapConverter, CollectionConverter, ArrayConverter and BeanConverter. OooOo00_2 becomes RawJsonDeserializer, and the private helper OooO0OO in the collection converter becomes newCollection.

This is a pure rename, so the order in both lists must not move. BeanConverter's comment says it has to stay last because it accepts every class. The readers comment refers to the raw deserializer by name and needs updating too. Other references to the old names probably exist and still need a look. A test should serialize a mix of types and round-trip them, to confirm dispatch is unchanged.